AbsDetailFragment logs through an unclear helper, `d.b`, from the commons library. A reader cannot tell what the call does, and it cannot be switched off with the rest of the app's logging. The fragment should log through the library's readable, switchable debug logger that the other classes are moving to.

AbsDetailFragment imports `com.dortefen.android.lib.commons.d` and calls `d.b(TAG, ...)` in two places. One logs the action params before `ActionRouter.openAction`, the other logs the incoming `Detail` in `onReceiveData`. The name says nothing about log level, and the call skips any shared on/off switch. The commons library now has `LogUtil`, whose `debug`, `info` and `error` write to logcat only while `LibConfig.enabled` is true. Other classes are being moved onto it, so this fragment should follow.

Both calls are plain trace output, so `LogUtil.debug` fits better than `info` or `error`. The tag and message strings stay as they are. `LogUtil` wraps the message in `String.valueOf`, so a message that is null cannot break the call. A test should check two things. Nothing is written while `LibConfig.enabled` is false. Once the app enables it, the same "params =" and "datas =" messages appear at debug level. I still need to find other users of `d` before deciding whether it can go.